When the device has no videos yet, filming one with the camera from the video picker does not pick it: the new clip never becomes the selection. It should behave as it does when the gallery already has videos, so the freshly recorded video is picked and the flow can go on. This matters most for first-time users with an empty gallery, who would otherwise have a camera button that seems to do nothing.

In PickVideoActivity, after the camera returns and the new file has been handled (probably once the media scanner reports it), the result handler builds an item for the video. It puts that item at the front of the first folder's items, but only when that folder exists. It then calls changeFolderVideo(0) and notifies the adapter, and the comment relies on mListVideo[0] being the new video in single mode. With an empty gallery, mListFolderVideo has no entries. The item goes nowhere, changeFolderVideo(0) points at a folder that does not exist, and nothing is picked.

I want the empty case to end in the same state as the normal one. In the else branch I add a new VideoFolder named with the existing pick_video_all_video string, holding just the new item, so index 0 exists and holds the video. I could re-query the media store to rebuild the folder list, but that depends on the scan having landed in the store and would repeat the loading path. Building the folder locally keeps the code that follows unchanged. For the name I reuse the string the "all videos" folder probably already uses.

The test in DirectPickVideoActivityTest should cover exactly this. It uses an empty MatrixCursor with the same columns, opens the activity with KEY_SELECT_TO_VIDEO set to 1, and clicks uiVideoSelectImgCamera. It asserts that the started intent is ACTION_VIDEO_CAPTURE, then feeds back RESULT_OK with a file Uri for one video and idles the main looper. Finally it asserts that the picked list is exactly that one path. It runs under the ShadowMediaScannerReports shadow, which presumably makes the scan completion reach the activity.